LockManagerView has some small, noisy bits of code. The torch setup stores a throwaway SurfaceTexture in a local it never uses again. launchCalculator and openAlarm copy this.context into a local that shadows the field. These bits should be tidied so the code reads cleanly, with behaviour left exactly as it is.

In the torch path, on HONEYCOMB and up, the code builds a SurfaceTexture(0) into a local named tex. The only use of tex is to pass it to camera.setPreviewTexture before startPreview. I can inline the constructor into that call. Nothing else reads tex, so the object and the order of calls stay the same.

In launchCalculator and openAlarm, the first statement is Context context = this.context. That local just repeats the field and hides it. Dropping the line makes every later use of context resolve to the field, with the same value. Before I do that I need to confirm that neither method assigns to context further down, because then the local would matter. This is a pure cleanup, so there is no new behaviour to test. A quick compile and a manual check of the torch, calculator and alarm actions should be enough.